The helper classes used by GuideStartActivity have opaque, positional names like GuideStartActivityMsgClosure2x1 and GuideStartActivityImReceiverOnReceiveClosure1x2x1x1. They say nothing about what the classes do. Rename them to describe their roles so readers can follow the guide flow. Behaviour stays the same.

GuideStartActivity builds its lazy msg property from GuideStartActivityMsgClosure2x1, a Message subclass. It overrides onKeyboardSetBack and resets GuideStartActivity.currentStatus to 0. Inside imReceiver's onReceive, within the delayed block, the activity passes a new GuideStartActivityImReceiverOnReceiveClosure1x2x1x1 to binding.animationGuideFinish.addAnimatorListener. That class implements both the Animator and Lottie keyframe listener interfaces. The names only record where the code once nested, which is unclear to anyone reading it. I'll name the classes by role: GuideStartActivityKeyboardSetBackMsgHandler and GuideStartActivityFinishAnimListener.

This is a pure rename, so it should not change behaviour. The class files move and the doc comment on msg, which names the class, has to change with it. The internal constructors limit construction to the module. Other references in the module still need a search. A test is mostly a successful compile, plus checking that the finish animation and the keyboard-set-back status reset still behave the same.